The settings tab tests only check that the quota and the user's name and account appear. Two user-facing settings have no coverage at all. One is picking a display language: the choice must be saved and must take effect when the app restarts. The other is the cache entry: it must show the current cache size, and clearing it must really delete the cached files and update the figure. These behaviours break easily and nothing catches it when they do. I want tests for both that run against the current UI and the legacy UI.

Right now SettingsScreenTest opens the main screen for "alice", shows the settings tab, waits until the quota text view fills in and then checks the personal name and account text views. That is all it does. Language and cache live somewhere different in the two UIs. In the legacy UI the entries sit directly on the settings tab inside vp_main. In the current UI that tab has an rl_setting row that opens SettingActivity, and the entries are there. So each test needs the same first step: reach the view that holds rl_language_set, tv_cache_total and ll_clear_cache. I'll write a small private helper that branches on legacy(). For the current UI it clicks through and returns the decor view of the SettingActivity opened by next(). I'd rather have that than copy the branching into every test. The gesture-lock test also has to get into SettingActivity, but it goes on to a different entry, so it does its own navigation.

For language, the behaviour worth pinning down starts with the save button in LanguageSetActivity. It is disabled until a choice changes, and it becomes enabled after rb_traditional_chinese is clicked. After save, AppPreferences.getLanguageFlag returns 2. The app then restarts into AppStartActivity, and that activity's configuration reports Locale.TRADITIONAL_CHINESE as the first locale. Checking only the stored flag would not prove the flag is applied after the restart, so I want both assertions.

For the cache, I need a known size on disk that doesn't depend on whatever the app happens to write. Each UI has its own utility for the cache directory: Five_SdcardFileUtil for legacy and SdcardFileUtil for current. I'll put a 5000-byte file under the account's history folder and wait until tv_cache_total matches system_current_cache formatted with SdcardFileUtil.formatSize(5000). I format the expected string with the app's own formatter so the test doesn't hard-code a unit or rounding. I'm assuming the legacy screen formats sizes the same way, which probably holds but is worth confirming. The size is likely computed off the main thread, so I wait rather than assert at once, and I keep a final reference to the page for the lambda. After the clear-cache click the screen shows a confirmation dialog, so I accept it and then wait for the zero-size text. I also assert the file itself is gone. Otherwise a label that just resets would pass.

Some shared helpers belong in SettingsTestBase rather than here. next(type) wraps open(type, waitForStart(type)). confirmDialog() clicks positiveButton on the latest ShadowDialog and idles the main looper. The gesture-lock and download-place tests need the same helpers.

The test must hold the real outcomes fixed: the save button's enabled state before and after a choice, the stored flag, the locale after the restart, the shown size before and after clearing, and the deletion of the cached file.